Several field and method names in the main MIDlet class say something other than what the code does, which makes the login, idle-lock and move logic hard to follow. The counter of consecutive failed logins is called a page flag. The idle-lock minutes read from settings.dat are called a generic "limit". The fixed byte table used for the password check is called an encryption pad. The key-release handler is named for the back key, and a few lookup helpers have vague names. I want every name to match its real role, with behaviour, stored data and tests unchanged.

I went through the class and matched each vague name to what the code actually does. `pageFlag` is set to 0 at startup. In the login and unlock threads it is incremented on a mismatch, reset to 0 on a match, and after the third failure it triggers `navigateTo(46)` and is reset again. It counts failed logins, so I am calling it `failedLogins`. `settingsLimit` is decoded from bytes 1 to 4 of settings.dat, clamped to 1 through 999, shown in the settings TextField and written back. `IdleWatcher` multiplies it by 60 * 1000 and compares it with the time since the last activity. It is the number of idle minutes before the safe locks, so it becomes `lockMinutes`. The comment in the watcher that explains the unit then says nothing the name doesn't, so I am dropping it.

`encryptPad` is not padding. It is the fixed table that `saveInfo(encrypt(key, ...))` stores when a password is first set, and the login and unlock threads compare it during the password check. I am renaming it to `checkBlock`, renaming its static accessor to `getCheckBlock`, and rewriting its comment to describe that role. I am only renaming the array. Its bytes stay exactly as they are, because files that already exist depend on them.

Several smaller names are also wrong. `sourceProfile` holds the `Section` taken from `cachedPages` at `selectedPageIndex` when a move starts in case 24. Case 23 compares it by page index, so `sourcePage` fits, and it matches the comment already on the field. `findHistoryIndex` searches `selectionMap` and is used only by `putSelection` and `getSelection`, so it becomes `findSelectionIndex`. `lookupActionTarget` takes a screen id and tests whether the table entry's kind is 2. Its result, compared with 1, decides whether a List's selection is saved and restored. I am renaming it to `lookupListType` and changing its parameter to `screenId`. Its sibling `lookupScreenTarget` decides between the form branch (case 1) and the list branch (case 2) in `commitCurrentScreen`, so it becomes `lookupScreenKind`. `handleBackKey` is called from `ScreenCanvas.keyReleased` for any key whenever flag 4 is set, and it only acts on screens 6 and 44, so `handleKeyRelease` describes it better.

I considered going further, for example replacing the screen-id numbers or the duplicated byte packing for settings.dat with named constants or a helper. I am keeping this to renames so the change is easy to review and cannot alter behaviour. Those cleanups can come separately.

The risk lies in the callers. `failedLogins`, `lockMinutes`, `getCheckBlock` and `handleKeyRelease` are used by `LoginThread`, `UnlockThread`, `IdleWatcher`, `ScreenCanvas` and the tests, so all of them have to change together. A missed reference fails to compile rather than failing quietly. The format of settings.dat and the contents of the check block stay the same, so data already saved on a device still loads and still unlocks. I should still search the whole project, including resources or reflection-style lookups, for the old spellings.

The tests only need the new names. The existing assertions should still hold without changes. `MenuTest` should still see `lockMinutes` clamp an entered "0" to 1, and keep 15 after a restart with byte 4 of settings.dat equal to 15. `RulesTest` should still seal the check block to 528 bytes and open it only with the same key. Those two tests together show the rename left the lock-minutes and check-block behaviour alone.